Null checks across the codebase go through an unclearly named helper, `qd.l_2`, via its `f` and `e` methods. Readers cannot tell what these calls do. I want every such check to use Kotlin's standard `Intrinsics` null-check calls, so the intent is obvious. Behaviour and messages must stay the same.

`PlayerViewFactory.o` checks the incoming context with `qd.l_2.f(context, "context")`. It checks the found view with `qd.l_2.e(findViewById, ...)`, using a message that quotes the inflate expression. From how they are used, `f` guards a parameter and `e` guards an expression result. Those names say nothing about that, and the same pattern runs through `AdContentKt`, `TidalAuthInterceptor`, `ImageUtils`, `HeadlineSectionView` and `ArtistComponents`. I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I will keep every message string as it is, including the truncation character, so any failure text reads the same.

In this file the only other edit is importing `kotlin.jvm.internal.Intrinsics`. The `qd.m` import stays, since the class still extends it. Files that imported `qd.l_2` directly need that import dropped. I still need to confirm that `qd.l_2.f` and `e` really behave like the Intrinsics versions, exception type included, before I call this behaviour-neutral. A test should pass null for the context and check the thrown exception and its "context" message.